Sending mail rereads hrm.properties from the classpath on every call, and the rest of the application has no shared way to read that file. Other settings, such as the address used for the internet-reachability check, end up hard-coded. We want one place that reads the program's settings once and serves every caller.

Right now EmailUtiles.sendMail builds a fresh Properties on every call. It opens hrm.properties through the class loader, loads it, closes the stream in a finally block, and then reads mail.smtp.host, mail.smtp.port and mail.from. If the resource is missing, the stream is null and the load fails with an unhelpful error. The close in the finally would probably throw as well. CheckModification.isInternetReachable hard-codes its URL, so changing that target means a code change.

I'll put a lazily loaded, synchronized static accessor on HRMContantUtils. HRMContantUtils already sits in the same utils package as EmailUtiles, so a separate settings class isn't needed. With the load centralized, sendMail shrinks to three lookups and loses its java.io.InputStream import. The reachability URL becomes a setting too, which means hrm.properties needs a reachability.url entry. An IOException while reading the file becomes an IllegalStateException. A test should confirm that sendMail still picks up the host, port and from address from the file, and that a missing key returns null.